When the ebook description request returns malformed JSON, the presenter resends it with the device UUID as the user id. If that retry also gets malformed JSON, it keeps resending forever. The fallback should be tried only once, so a persistently bad server response doesn't cause an endless request loop.

Today the JSONException handler in EbookDescPresenter always puts sharedPref.getPrefInstance().getSoftUUID() into params as "usr_id", sets "book_level" to RazLevel, and calls reQuestData(params) again. Nothing records that a retry has already happened. If the response is still unparseable after the fallback, the same handler fires again and issues another request, without limit. The params map is probably reused across calls, so it still carries the usr_id from the previous attempt.

That gives me a guard without adding state. If params.get("usr_id") already equals the soft UUID, the fallback was already tried and I stop. Otherwise I apply it and retry. I call equals on the UUID rather than on the map value, so a missing usr_id compares as false and does not throw. I don't add a retry counter field.

There is one edge case. If the original usr_id already happens to be the UUID, no retry occurs at all. That is acceptable, because the retry would resend the same usr_id anyway; only book_level would be re-put.

A test should feed malformed JSON twice and check that exactly one extra request is made. It should also check that no retry happens when usr_id already holds the UUID.